The test for syncing a hotel with no room categories builds its own copy of the second hotel's rows: the Hotels record and the ProfileHotelMappings tag. That duplicates what the channel-manager fixture already sets up. I want one shared way to create just the bare second hotel, so the two setups cannot drift apart.

In ServerTest, channelManagerHotel(categoryConnected) adds a hotel row with HotelId 2 and ProfileId 1, plus the ProfileHotelMappings tag. It then goes on to add the "Sea View" category with RoomCategoryId 3, its rooms and the EP rate plan. HotelTest's syncOfAHotelWithoutCategoriesEnds needs only the hotel and the tag, so it repeats that JSON by hand. The repeated version doesn't match exactly. Its hotel row carries HotelName "Seaside Inn", HotelDisplayName, NoOfRoomsInHotel "3" and Approved, and I need to confirm the shared fixture sets the same values. If it doesn't, that is exactly the kind of drift I want to remove.

I'll split the hotel-plus-tag part out into a protected helper in ServerTest, secondHotel(). channelManagerHotel will call it first and then add the category, rooms and rate plan. I'm not adding a flag to channelManagerHotel that skips the category, because a parameter that drops half of what the method does is confusing. The HotelTest test then calls secondHotel() and no longer needs its Gson import. The test should still pin down the same behaviour: the bookings of a hotel without categories load and the sync ends.